A few behaviours of the shared classes need fixing, and the tests should hold them in place. LeerTexto switches speech on after any successful engine init, whether or not a Spanish voice is present. It also asks for Spanish with a locale the engine does not recognise. BluetoothService can fail with a crash when it is asked to receive after the service has been finished. It also fails when a connection is attempted with Bluetooth off, where the app should simply report that it is not connected. It should not leave a stale connection thread running when a new connection is requested.

Right now LeerTexto builds its Spanish locale as "spa"/"ESP", which is not a standard language/country pair. In onInit the result is hard-coded to LANG_COUNTRY_AVAILABLE, so the missing-data and not-supported branch can never run. I plan to use "es"/"ES" and take the result from textToSpeech.setLanguage. Speech should then depend on the engine really accepting Spanish. The test that checks reading only happens once the engine is ready now has to register Spanish availability with ShadowTextToSpeech first. Otherwise speech would stay off under the new rule.

In BluetoothService, RecibirMensaje only checks estado before calling hiloCliente.RecibirComando. If estado still says connected after hiloCliente is gone, that is probably a null dereference, so I add a null check that returns an empty string. When the socket cannot be created it is null, and socket.connect() needs a guard. I throw an IOException so the existing fallback path handles it. I close the first socket before the second attempt. I make mantenerconexion volatile because another thread clears it. Both solicitarConexion overloads should cancel the previous thread, including when it is already connected.

Turning Bluetooth off should then show up as NO_CONECTADO being reported. The simulated device shadow needs to refuse socket creation when the adapter is disabled, as a phone would. The test should pin two things. After finalizarServicio, RecibirMensaje returns "" without throwing. With the adapter disabled, a new connection request ends with NO_CONECTADO among the reported states.